The culture-detail click handlers cast their third argument to a bottom-sheet type called `b_2`, whose meaning is unclear from the name. That makes the store-navigation and culture-info callbacks hard to read. The casts should name the bottom-sheet dialog fragment type plainly, with the same behaviour.

In `ClickDispatcher.onClick`, case 0 passes the first argument as a `CultureDetailActivity`, the second as a `StoreInfoEntity` and the third as `com.google.android.material.bottomsheet.b_2` to `onStoreNavigateClick`. Case 1 does the same with a `CultureInfoBean` for `onCultureInfoClick`. Nothing at these call sites says what `b_2` is, so I am switching the casts to `BottomSheetDialogFragment`. The dispatch by `kind` and the other arguments stay the same.

A cast only compiles if the target methods accept that type. So `CultureDetailActivity.onStoreNavigateClick` and `onCultureInfoClick` probably need their parameter types changed to match; I still need to check them. The same `b_2` reference turns up in the Kotlin click listeners, the card dispatcher, the Amap and Baidu navigation listeners and the dialog initializers, and all of them move together. Otherwise the types would disagree and fail at compile time or with a ClassCastException. Renaming everywhere is better than keeping an alias, because an alias leaves the unclear name in place. A test should click a store entry and a culture-info entry in the sheet and confirm that each handler still gets the dialog and runs without a cast failure.